Tapping a banner in the Recommend tab should check the anchor's status and then open the live room. Today the call that starts this status request in `enterLiveRoom` does not build, so the flow cannot run. It should start the request and handle failures through the existing observer.

In `RecommendPresenter.enterLiveRoom`, the chain calls `ApiClient.getAnchorStatus(bannerUrl)` and maps it with `ResponseTransformers.dataTransformer()`. It then hands a `SimpleObserver` to a method named `syberen`. That name is unclear, and as far as I know the observable type has no such method. So the file probably fails to compile, and the request is never started. The fix is to call the standard `subscribe` with the same `SimpleObserver(mView, mCompositeDisposable)`. I considered adding a helper named `syberen` to satisfy the call, but that would keep a meaningless name. The other files in this change also swap unclear calls for standard `RecyclerView` and `LinearLayoutManager` methods, so the plain API fits.

I am also adding an import for `android.content.Intent`. Code elsewhere in the presenter probably needs it, but I still have to check that it is actually used. Otherwise it is just an unused import.

The observer is unchanged. On failure, `handleException` resolves a route through `Router`. The observer is built with `mCompositeDisposable`, so the subscription is probably tracked there and cleared when the view detaches; that is worth confirming. A test should check two things. First, `enterLiveRoom` actually issues the anchor-status request. Second, an error response reaches `handleException` and triggers its route resolution. The module should also compile cleanly together with the adapter and fragment changes.